The paging code in the video list fragment declares its settings object as `AppSettings`, but `AppUtils.getAppConfig` probably returns a different type, so the file likely does not build. The fragment should compile and still read the configured page size, keeping the existing floor of 15.

Today the scroll handler starts `pageSize` at 15 and stores the result of `AppUtils.getAppConfig(requireContext())` in a variable typed `AppSettings`, imported from the `settings` package. It uses the config's `pageSize` only when the config is non-null and `config.pageSize >= pageSize`. The sibling grid fragments store the same call's result as `config.AppConfig`, so the declared type here is probably the mismatch. I will declare the local as `config.AppConfig` and drop the `settings.AppSettings` import, after checking that nothing else in the file uses it. I am writing the type fully qualified rather than importing it because `app.ads2.AppConfig` also exists in the project, and a plain import could be ambiguous in some files.

The logic itself stays the same. With a null config, or a configured size below 15, the page size stays 15. A configured size of 15 or more is used as is, which matches the comment's examples: 10 gives 15 and 25 gives 25. A test should pin down those cases and the null-config case.